The setters in PayConfig all take a parameter named `params`. That name says nothing about what is being set, so the signature tells callers and IDE hints nothing useful. The parameters should be named after the fields they assign, matching how the rest of the SDK is being tidied.

Each setter in PayConfig currently takes a parameter called `params` and assigns it to the field: setAppId, setAppKey, setDebugLog, setChannelId, setFullScreen and setScreenOrientation. Nothing is broken. The name is just uninformative, and it does not match the cleanup going on across the SDK, where PayGlobals.setAppKey, PayManager.setUser and ImageLoadTask are getting parameters named for what they hold. I will name each parameter after its field and write the assignment as `this.field = field`, since that is the convention the neighbouring classes are adopting. A different name such as a prefix would avoid the shadowing, but it would not match them.

The catch with shadowing is that every assignment must be qualified with `this.`. Without it, `appId = appId` silently assigns the parameter to itself and the field never changes. Parameter names are not part of the Java binary signature, so callers are unaffected. A test should set each value through the setter and read it back through the matching getter, which catches any missed `this.`.